The achievement dialog crashes when the dialog route opens it without an achievement: the title and subtitle are missing, and the success state force-unwraps them. The dialog should instead show just its "Achievement" title and a working OK button, so that route no longer takes the app down.

In the success branch of DialogContent2, the code calls AchievementIconWithLabel with state.title!! and state.subtitle!!. If AchievementDialog is composed with only onDismiss and a FeedViewModel built from an empty SavedStateHandle, there is probably nothing to fill those fields, and the non-null assertion throws. The dialog's header and OK button are fine; only the body fails. I will copy title and subtitle into locals and render the icon and label only when both are non-null. This is better than substituting placeholder text, which would show a fake achievement. When either value is missing, the body is left empty. The header and screen-view logic after the when stays as it is.

In AchievementDialogTest I will keep the existing case, which checks the title, name and description and then taps OK. I will add a case that composes the dialog with no achievement. It should check that "Achievement" is shown, that tapping OK calls onDismiss, and that composing it does not throw.